On the eDDA home screen, the pending-mandates list keeps trying to load more pages after the last page has arrived. Once a page comes back short, the list should count as complete and stop asking for more, so no pointless extra requests fire while scrolling.

In the pending-mandates observer, when the returned list is smaller than `viewModel.getPPageSize()`, I call `adapter.disableLoadMore()` and expect `onLoadMore` to stop firing. That size check is measured against the next-page size, and it stays as it is. The trouble is the adapter's naming. As I read it, `enableLoadMore` is the method that sets the loading flag, and that flag is what suppresses `onLoadMore`. So `disableLoadMore` does the opposite of what I want here, and the list keeps paging after it is complete.

The cleaner-looking fix would be to swap the names in the base adapter. But other screens probably call these methods, so a rename could quietly break their paging. I'd rather call `enableLoadMore` here and leave a comment explaining why, so nobody "corrects" it back. A test should scroll a short pending list to the end and check that no further page request reaches the server.